When the subject list request for a chosen qualification comes back with a status other than "404" or "200", the application edit screen keeps its progress dialog spinning forever and blocks the user. Any such reply should just close the dialog and leave the rest of the screen as it is.

In SubjectResponseListener the reply is parsed as JSON and checked for statusCode. A "404" hides the subject field and a "200" fills subject_sp with a SpinnerAdapter, and both of those branches dismiss activity.progressDialog. There is no branch for any other code, so a "500" or any other status leaves the dialog open. The class doc even states this as intended. The sibling subject listeners used by the renewal and registration forms have the same gap, and SubjectListHandler explicitly returns before dismissing, so they all get the same treatment.

The smallest fix is a trailing else that only dismisses the dialog. I do not want to show a message or reset the spinner, because the contract for other codes is simply to close the dialog. I also rewrite the class comment to match. The JSONException path is a separate concern and I leave it as it is. A test should feed a reply with statusCode "500" to the listener and assert that the progress dialog is no longer showing.